The themes tests only confirm that things work: cropping adds a background, and masks switch the launcher. They never check what the user actually sees. A background tile, a pattern tile, a mask icon or the crop screen's buttons could be laid out at zero size, lose their icon, or lose their label, and every test would still pass. This matters most on taller phones. I want the themes screens checked on both the default Robolectric screen and a larger 411×891 dp phone. Each key control on them should be visible, have a real size, and carry its label or icon.

Today ThemesTest drives the real screens. It opens ThemesActivity, picks an image, waits for the CropFragment's cropImageView to get a drawable, taps iv_done, and counts background tiles. It also flips masks in SybeTroActivity and checks the launcher component. Nothing asserts that the visible pieces are on screen. A tile with a null drawable or a zero-height row passes just the same. All of this runs at Robolectric's default qualifiers, so a layout that breaks only on a taller phone goes unnoticed.

Other test classes need the same kind of check: the vault gallery, the recycle bin and the paywall. So I want one shared helper rather than per-class copies. I'll put it in MediaVaultTest. It takes an activity or a view plus resource ids. For each id it asserts the view is found, shown, and has non-zero width and height. A TextView must also have text, and an ImageView must have a drawable. The assertion message is the resource entry name, so a failure names the view. Alongside it I'll add a shared SIZES array with "w320dp-h470dp" and "w411dp-h891dp". Each test can then loop, calling RuntimeEnvironment.setQualifiers per size and reopening the activity. I'll also print AppStartTest.screen for each screen so a failure shows what was rendered.

In the existing crop test, just before iv_done is clicked, I'll check toolbar, iv_rotate and iv_done on the crop view. I'll also add a new test. On each size it opens ThemesActivity and goes to the pin tab. The first child there is a gallery tile, which is only a TextView, so I check its text equals action_select_image and that it is shown with height. The second child is a real background tile, which needs iv_background_unlock, iv_app_icon, ll_pass_code and iv_selected. Then I switch the ViewPager to item 0 and idle the looper so the pattern fragment's RecyclerView lays out, and check its second child's background and app icon. Last, SybeTroActivity's first rv_items row needs iv_mask_icon, iv_selected and tv_name.

Edge cases: ll_pass_code is a container, not a text or image view. The helper only checks its visibility and size for that case, which is what I want. The pattern tab probably does not show iv_selected on row 1, so I leave it out there. The qualifiers change persists across loop iterations and each activity is rebuilt after setQualifiers, so the second size gets a fresh layout.